In DownloadAsbuiltPhotosService, the method that downloads as-built photos has a name that says it syncs a form. The onPostExecute parameter is called aVoid even though it receives an AsbuiltPhoto. These misleading names make the service harder to read and maintain. Behaviour should stay exactly as it is.

The start-command handler calls handleActionSyncForm, and that method's body is about downloading photos. It checks whether the device is online and then works through queued photos. The name looks left over from a form-syncing service and points readers the wrong way. In the download AsyncTask, onPostExecute takes an AsbuiltPhoto but calls it aVoid, which suggests a Void result that isn't there. I'm renaming the method to describe what it does and the parameter to photo. Both are private or local, so the only caller that needs updating is the one in the start-command path.

I'm leaving the Log.e message string "handleActionSyncForm: " alone for now. It will no longer match the method name, so it may be worth updating later if no log filtering depends on it. Nothing about control flow changes. That includes the offline path that sends no broadcast and the re-queue behaviour when a start arrives while busy. So existing tests should pass as they are, and the only check needed is that the project compiles.